Device-setting screens still type their rows as DeviceSettingBase. This covers the cat-feeder dispense adapter closure, the U99 relation activity's item list and the cat-feeder time row holder. The rest of the settings model is being unified under the common BaseEntity type, so these places should take and cast to that type. The screens should render, bind and handle clicks exactly as they do today, with no change in what users see.

The dispense adapter closure binds rows by casting activity.itemlist[position] to DeviceSettingBase. It does this in the check view holder, the time item holder's bind call, the image view holder and the block that looks for a DispensePlan and shows its formattedTime. DeviceCatfeederTimeItemHolder.bind takes a DeviceSettingBase, and DeviceU99RelationActivity keeps a LinkedList<DeviceSettingBase>. These need to move to BaseEntity so callers and holders agree on one row type. My guess is that BaseEntity is the supertype the other settings entities already share. I still need to check that the holders' render methods accept BaseEntity.

I'm only switching the declared type and the casts, not adding a new wrapper or adapter. The existing logic already branches on runtime types with checks like `is SettingItem` and `is DispensePlan`, so it doesn't need anything DeviceSettingBase itself provides. Because those branches test concrete types, their behaviour shouldn't change once the static type gets wider. One edge case: if something in itemlist is not a BaseEntity, the cast now throws where it used to pass, or the other way round. I should confirm that SettingItem, DispensePlan and the daily and weekly meal plan entities all extend BaseEntity.

Other files that import DeviceSettingBase for these lists need the same update, including the relation activity's span lookup and adapter that read items. A test should bind a DispensePlan row and a SettingItem row through the adapter. It should check that the time text and title colours still come out as they do now, and that no ClassCastException is thrown.